The transaction history row item still builds against the older uikit list-item package and calls an unclear helper class (`j`) for its null checks and equality tests. The rest of the transaction history list is moving to the shared `app.ui.item` types and the standard Kotlin runtime helpers. This item needs to move too so the module compiles against one set of list-item types.

Its behaviour must not change. The constructor must still reject a null date, title, amount or uuid. Equality must still compare all five fields. The sameness and contents checks must still go through the shared UI helpers.

Today `TransactionHistoryItem` implements the `ListItem` interface from `app.client.core.uikit.item`. Its constructor calls `j.e` on date, title, amount and uuid, each with the parameter name as the message. `hideRefundMark` gets no check because it is a primitive boolean. `equals` uses `j.a` to compare date, title, amount and uuid, and compares `hideRefundMark` with `==`. `getSamenessKey` returns null. `hasSameContents` and `isSameItem` both run `j.e` on the other item and then hand off to `UiExtensionsKt`. The helper class's name says nothing about what it does, and the package is being aligned on `app.ui.item`, so this file needs to follow.

I plan to swap `j.e` for `Intrinsics.checkNotNullParameter` and `j.a` for `Intrinsics.areEqual`, keeping the same argument names and the same order of comparisons. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. I prefer `Intrinsics` because the sibling files in this package, `LoadingItem` and `DividerItem`, make the same move. It also keeps the exception type and message consistent with other Kotlin-facing code. The `ListItem` import moves to `app.ui.item`, and the `@Override` comments should name the new interface so they don't mislead.

The edge cases are null handling and equality. `areEqual` is null-safe, so `equals` keeps the same short-circuit structure and still returns true straight away when `this == obj`. Objects of a different type still fall through to false. The constructor checks still run before any field is assigned.

The wider move also touches `LoadingItem` and `DividerItem`. It touches the error, loading and transaction history view holders too. Those now import `BaseViewHolder`, `ActionListener` and `ListItem` from `app.ui.item`, call `ViewBindings.inflateBinding` with `Reflection.getOrCreateKotlinClass`, and use `Intrinsics` for their checks. The adapter probably references these types as well, so it still needs a look.

A test should pin down four things:
- Passing null for each of date, title, amount and uuid throws, and the message names that parameter.
- Two items built from equal values are equal.
- Changing any one field, including `hideRefundMark`, makes them unequal.
- `getSamenessKey` returns null.